Our job tests each carry their own copy of the same small helpers: reading the texts of the dialog on screen, collecting a view's texts, typing into a field and tapping a dialog button. The copies have drifted apart in small ways, such as empty texts, a missing dialog or EditText versus TextView. We want one shared set for every job test. The shopping tests also need two more steps for checkout: accept the first address that verification suggests, and continue past the payment step only once the checkout has actually taken the chosen card, so these tests stop racing the app.

Right now the abstract Shopping base has a static dialogTexts that returns an empty list when there is no latest dialog, a recursive texts(View) that skips empty TextViews, and a type helper that casts to TextView. MembershipJobsTest, AccountJobsTest and ProductMoreJobsTest each define their own dialog readers and collect helpers, and AccountJobsTest has its own type. MembershipJobsTest also owns dialogButton. Each variant differs slightly. MembershipJobsTest returns "" when the dialog is not showing and keeps empty texts. AccountJobsTest asserts that a dialog exists. The Shopping and ProductMoreJobsTest variants drop empty texts.

I am taking these helpers out of Shopping and the three test classes and putting one copy on Harness, which all of them extend: dialogTexts, texts, type and dialogButton. Call sites that compared a string change to dialogTexts().toString().contains(...). I am keeping the TextView cast in type, because it covers EditText too. For dialogTexts I prefer the Shopping semantics, an empty list when there is no dialog. That changes two things. The AccountJobsTest checks lose their explicit "no dialog" assertion, but a missing dialog still fails, because contains on "[]" is false and the message prints the list. The Membership checks no longer short-circuit on a dialog that is not showing. That matters only if an old dialog still holds the expected text, so those waitUntil calls probably need a look. The Harness copy has to be written and its behaviour checked against these callers. Imports that are no longer used (Dialog, TextView, ArrayList, shadowOf and the others) go too.

There are two new steps for the checkout jobs. takeSuggestion assumes the address verification dialog is an androidx AlertDialog with a list of suggestions. It clicks item 0 through the shadow ListView and then idles. Position 0 holds the first suggestion. If the latest dialog is not an AlertDialog, the cast fails loudly, and I accept that as a test failure. fillAddress already waits for a showing dialog, so calling takeSuggestion right after it is well ordered.

continueWhenReady fixes a race. Tapping R.id.save on the CheckoutActivity right after choosing a card can happen before the CheckoutManager records that card. So the helper gets CheckoutManager from graph() and waits until activeCheckout().status().isReadyForCheckout() before clicking. If activeCheckout() can be null at that moment, the condition would throw inside waitUntil. That is probably fine given when this is called, but it is worth keeping in mind.

The tests should show that the moved helpers still find the same messages as before: invalid zip, cancellation confirmed, the phone validation message and password changed. A checkout job should fill an address, take the suggestion, choose a card and continue, and it should reach the next step every time instead of only sometimes.